The swipe menu group binding, like the app's other generated-style bindings, calls an unclearly named `g_2.d()` from the `androidx.databinding` package in `bind` and both `inflate` overloads. That helper is unreadable and probably does not resolve against the public data binding library, so the module is unlikely to build. The bindings should use the documented data binding API, so they compile and read clearly.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `g_2.d()`, discard the result, and then delegate with a null component. The comments ("Uses no component", the overload note about passing null) describe that intent. The only problem is the import and the call. I don't know what `g_2` is, and it probably isn't part of the library. I'll use `DataBindingUtil.getDefaultComponent()` instead. I could drop the call entirely, but keeping a default-component lookup in the same place keeps every binding class alike. The null component that is actually passed stays as it is.

The same substitution is needed in the DriverInfo, RideStatus, SwipeMenuItem, ButtonBar and TripInfo bindings. The QR helper in `Utils` has similarly unclear imports, and it needs to move to zxing's `MultiFormatWriter` and `BarcodeEncoder`. `Utils` also needs the `QrCodeModel` error parameter and the `RemoteConfigProvider` accessor fixed, which still need a look. A test should confirm that the project compiles, that each overload of `inflate` returns a binding whose root is a `SwipeHorizontalMenuLayout`, and that `bind` works on an inflated swipe_menu_group root.